The game tile on the main screen is built entirely in code, so its look can't be adjusted in a layout file and doesn't match the rest of the home screen. Building images from the server are often animated GIFs, but pausing and resuming the tile only affects the gentle floating motion; the GIF itself never starts or stops with it. The jackpot notice strip always runs as a marquee, even for short messages. The tile should come from a proper layout, with animated buildings that start and pause along with the float, and a notice that scrolls only when it is too long.

Right now the constructor of MainGameView builds everything by hand. It creates an ImageView for the building with margins computed from density, plus three TextViews: the name, a state tag and a marquee notice strip. It also sets up an ObjectAnimator that floats the image up and down. setShowType paints a rounded GradientDrawable in the style colour, loads the icon through ImageUtils.displayImg, and shows "hot" or "new" text for status 1 or 2. startGif and pauseGif only touch mFloatAnim. So when the icon is a GIF, nothing in this class starts or stops the GifDrawable, and none of the sizes, colours or positions can be tuned outside Java.

I'll move the view tree into a layout inflated through view binding, MainGameViewBinding, attached to this FrameLayout. Each part will be delegated to a view that owns its own behaviour, so this class stops managing details. The building becomes a GameGifView. Its setGif takes the colour resource and icon, startGif starts both the GifDrawable and the float, pauseGif stops both, and stopGif cancels the float and resets translation. That keeps the existing pause/resume logic (resume if paused, start if not started) but in one place. The float now moves the whole building view rather than an inner image. I could have kept the inline ImageView and added GifDrawable checks here, but the building is a self-contained piece, and pulling it out keeps MainGameView down to mapping data to children.

The state tag becomes a view with setState. I'll pass type == -1 ? 0 : status so the empty tile still hides it, which matches the old rule where only status 1 or 2 on a real type showed a tag. The name text from style[1] goes in as a content description on gameName. The visible name is probably handled by the layout, and that still needs a look to be sure the string is right. The notice becomes a container, gameNotice, plus gameNoticeTxt, which is the reworked EventAnnouncementsView. That view now decides for itself whether to scroll, by measuring the text against its width. So the old setSelected(true/false) calls go away.

A few edge cases need care. resetTag now sets the text to an empty string instead of null. That is because EventAnnouncementsView.updateScroll calls text.length(), and an empty string is the plain, predictable value to hand it. Visibility has to be applied to both the container and the text, so I'll add a small setNoticeVisibility helper and use it from showPushJPNotice and hidePushJPNotice. startGif still returns early when mType is -1. When setShowType receives -1, stopGif resets the float. The GifDrawable may not have loaded yet when startGif runs; in that case only the float starts, which is acceptable.

Outside this class, I need the main_game_view layout with gameGif, gameName, gameState, gameNotice and gameNoticeTxt, plus the layout for GameGifView and the state view class. After that I should check whether the colours main_game_state_bg, main_game_notice_text and main_game_notice_bg and the hot/new strings are still used anywhere, since this class stops referring to them. The unused imports can go.

Tests should cover a few things. setShowType(-1, ...) should leave the state hidden and the translation at zero. Status 1 and 2 on a real type should map to the matching states. startGif and pauseGif should toggle a loaded GifDrawable as well as the float. showPushJPNotice should make both notice views visible. hidePushJPNotice should clear the text and hide both. A short notice should not scroll, and a long one should.